The DAO interfaces here, starting with BancoCuentaDao, declare their parameters with placeholder names such as paramLong, paramString and paramBoolean. Readers and IDE hints get no clue what each argument means, for example whether a String is an ABA, SWIFT or CHIPS key or an account number. The parameters should carry descriptive names, with no change to signatures or behaviour.

In BancoCuentaDao several abstract methods take generically named parameters. getBancoXId takes paramLong, the Aba, Swift and Chips finders each take paramString, getDivisas takes paramBoolean, and getCuentaIxeXNumeroCuenta takes paramString. Only the method names and the Javadoc say what the values are. I'll rename them by meaning: idBanco, claveAba, claveSwift, claveChips, numeroCuenta, and frecuentes for the getDivisas flag. That flag name is my inference about what the boolean selects, so it still needs a look against the implementation before I commit to it. Parameter names in an interface are not part of the Java signature. Implementors and callers compile unchanged, overload resolution is untouched and the throws SiteException clauses stay as they are. I prefer this over writing @param Javadoc for each argument because the name itself travels into IDE hints and implementations.

The same naming pass goes through the sibling DAOs, FormaTipoLiquidacionDao, SolicitudesSiteDao, AutorizacionCancelacionDao, MedioContactoDao and JdbcSiteSpringDao, so the vocabulary stays consistent: idLiquidacion, idDetalle, claveFormaLiquidacion, entregamos, idPersona. Where an implementation names its parameters differently, it probably deserves the same rename later, but nothing forces it. No behavioural test is needed; a clean compile of all implementors confirms nothing else moved.